The callback interface in stark.common.base is named `a`. That name says nothing about its role, and every screen that passes it to the joke and resource APIs is hard to read. The interface should have a descriptive name, and the code that uses it should still compile and behave as before.

JokeActivity's initData calls ApiManager.jokeApi().getNewestJoke with an anonymous `new a()` and overrides onResult(boolean, String, Object) to handle the joke list. The same opaque type appears in many fragments and activities, passed to StkResApi.getTagResourceList, getChildTagList and getResList. Only the type's name is the problem. The callback already reports a success flag, a message and a payload, so ResultCallback describes it. I am renaming the type rather than wrapping it in a new adapter interface, because a wrapper would leave two names for one concept.

The signature of onResult stays identical, so the bodies of every anonymous class stay untouched. Only the import and the `new` expression change. The declaration in stark.common.base still needs the rename, as do the API method parameters that accept it. Every remaining `stark.common.base.a` reference across the project must be caught, including the files I haven't opened yet. The real check is a clean build, and the joke screen should still load 20 items.